The location preview screen and several sibling screens inherit from the ad library's BaseActivity3 or BaseActivity base classes. That ties them to behaviour the base classes add, which nobody on the team controls. We want them to be plain AndroidX AppCompat activities that still compile and run as before.

LocationPreviewActivity currently extends BaseActivity3 from com.ads.admob and implements View.OnClickListener. Other screens do the same or use BaseActivity: the drawer, ActivitySelectedLocation, the language pickers, the tab screen, the location list, the image viewers and the cloud screen. I want every one of them to extend AppCompatActivity directly. That way their lifecycle comes from AndroidX alone, and an ad-library base class no longer silently injects behaviour. I am not writing a local replacement base class, because that would only move the hidden behaviour somewhere else.

Some classes declare fields typed as BaseActivity3 and assign this to them, for example context, activityContext and activity. Those fields have to become AppCompatActivity. Any call site that passes them to helpers expecting BaseActivity3 still needs a look, and so does any method inherited from the base classes, such as locale or ad hooks. A test should check that each screen still opens and that its toolbar and click handling still work.